The service job type list screen opens by route, but its @Autowired extras are never filled in. The fields keep their defaults, so the screen ignores whatever the caller passed. The values sent with the route should reach the screen before it sets itself up.

NewOrderTypeListActivity declares @Autowired fields, and it is opened through ARouter. Right now initViewAndData calls straight into super.initViewAndData() and then sets the title "服务工种". Nothing asks ARouter to inject the extras, so the annotated fields keep their defaults. I should check whether BaseSearchActivity or its base does any injection. Since the same gap shows up in many activities, it probably does not.

The fix is to call ARouter.getInstance().inject(this) as the first statement of initViewAndData, before super.initViewAndData(). That way the fields are set before the base class or the rest of setup reads them. I also need to import ARouter. I could move injection into the base activity instead, but that would change every subclass at once. It could also run twice where a class already injects. An explicit call per screen keeps the change local, and the same pattern is going into the other routed activities. A test should open this route with extras and check that the @Autowired fields hold those values when setup runs. It should also check that omitted extras leave the defaults in place.